When a user edits a fixed investment plan and changes only its day, the plan's existing amount is not carried through to the saved plan. It should be: a day-only change must keep the current amount, without making the user retype it.

The modify screen prefills the amount field with RequestBuilder.productDetail.dingtouMoney before it attaches FixedStoreModifyAmountWatcher. Because the text is set first, the watcher never sees the prefilled value. Whatever the watcher tracks for the submission is probably empty until the user types something. The existing test hides this because it always enters "800" before picking a day. I could have the confirm step read the EditText directly, or seed the watcher by hand. The smaller fix is to set the hint, attach the listener, and only then call setText. The prefill then goes through the same path as typed input, and there is one source of truth. If dingtouMoney is empty, the watcher sees empty text, which is the same as a user clearing the field.

The test should stop typing an amount. It should open the modify screen from the plan, pick index 14 on fsm_date_picker, confirm, and pass the trade-password step back to MyFixedStoreActivity. It then checks that the saved plan's kkrq is "15" and that its amount still starts with "500", which is probably the plan's prefilled amount in the test data. I'm renaming it to say that a day-only change keeps the amount.